After a reset, the service builds two useful collections: each fcrid's list of compared readings, and each witness code's reading for every fcrid in the group. Both are thrown away when the method returns. A caller that wants to show which witnesses agree or differ has to query the database again and repeat the same slotting logic. The wanted outcome is that these collections from the most recent reset stay on the service for later reads. The results the method already produces, the same and different lists and the witness text, must not change.

Right now the method fills two local maps. The first, mm, maps each trimmed fcrid to its ArrayList of ComparedContentBean. The second, vvvv, maps a witness code to a String array of length fcrid.size(). Each reading goes into slot 0 when sg is 1; otherwise it goes into slot fnseqgrp minus 1. Later, vvvv is walked to join each witness's readings into one space-separated string, and mm is walked to split beans into arrsame and arrdif. Both maps disappear once the method ends, and that is the whole problem.

I don't want to add new return values or change the method signature, because the error-message return path and existing callers would all need changing. I'll assign into the variant and msseds members instead. These probably already exist on the service with matching types, since nothing else would make the assignments compile. I'll check their declarations and any getters. I'll create fresh HashMaps at the same point the locals are created now. That way each call starts clean and does not pile up entries from an earlier reset. The local names also go: I'll rename every use, including the explanatory comment about slot indexing, so it refers to msseds.

Edge cases. The comment warns that a null slot makes trim throw and the method return an error message. In that case msseds and variant keep whatever was filled before the failure, so callers should not trust them after an error. I won't try to change that behaviour here. Also, if the failure comes before the assignments, the members still hold the previous call's maps. Holding state on the service also means that if one instance were shared across requests, results could leak between them. I need to check how ResetService is created; probably it is per request, like the locally created EditiontextService.

A test should run a reset over a group of fcrids and then check two things. First, variant's keys should be exactly the trimmed fcrids, each with its beans. Second, msseds should hold, for each witness, an array of length fcrid.size() with each reading at fnseqgrp minus 1; the single-fcrid case uses slot 0. It should also confirm that arrsame, arrdif and the joined witness text are unchanged.